The balance display state exposes its amounts under names with the qualifier first (total, bonus, withdraw), which reads unevenly next to related code and scatters the amount fields in autocomplete. Rename them so the three amounts share a common prefix, keeping the balance card and transactions screen showing the same values.

Today `UnderdogBalanceCardContent` reads `totalAmountString`, `bonusAmountString` and `withdrawAmountString` off `BalanceDisplayState`. The total falls back to the `empty_dollar_amount` string when empty. The bonus and withdrawable values feed the two `UnderdogBalanceText` cells. `TransactionsViewModel` builds the same state from the balance socket and balance events, formatting `playable`, `bonus` and `withdrawable` through the currency formatter. I want the three fields to group under an `amountString` prefix, giving `amountStringTotal`, `amountStringBonus` and `amountStringWithdraw`.

This is a pure rename, so I'm changing the field names and leaving the data class's shape and defaults alone. The `ifEmpty` fallback and the mapping from playable to total stay as they are. Every construction site and reader must follow. That means the composable here, the view model, and probably previews, other view models and tests that build `BalanceDisplayState` with named arguments, which I still need to search for. Since named arguments make a missed site fail to compile, the compiler catches stragglers. A test only needs to confirm that the fields still carry the formatted playable, bonus and withdrawable values.